In the story reader, a story whose PDF URL comes through as an empty string is treated as a PDF page. Such a story is wrongly counted as able to form a landscape spread, and it can be paired with its neighbour. Only stories with a real, non-empty PDF URL should get spread or PDF handling. Ordinary HTML stories should page normally.

The pager adapter currently tests `getPdfUrl() != null` in two places. The first sets `hasSpreads` while it rebuilds `pages`. The second is `pairs`, which decides whether two adjacent stories can form a spread. An empty string passes both tests. So a feed that gives "" instead of leaving the field out turns on spreads in landscape, when `App.userAllowSpreadsSetting()` allows it. It can also pair two HTML stories, based only on their `SpreadAffinity`. The fix is to treat null and empty the same by using `TextUtils.isEmpty`. I prefer this to normalising the value inside `Story`, because callers elsewhere probably still compare against null. The content fragment has the same null check when it picks the PDF view layout, so it needs the same change, or an empty URL would still inflate the PDF view.

A test should use a feed with HTML-only stories and check two things: that the adapter's item count equals the number of stories, and that each page loads as HTML. In the content fragment I also want the page that becomes current after a jump to report itself visible when it resumes. Otherwise the page a jump lands on may never be marked read.